On the lecture comment list, one comment whose score, score_b or score_c is empty or not a number aborts the rendering of the whole page. The loading dialog stays on screen and the later rows never appear. The other screen that shows comments breaks the same way. Such a score should show as zero stars, and the list should still render. Separately, when loading more comments fails, the next tap on "more" skips a page. It should retry the page that failed, so no comments are lost.

In the success callback of CommentListCallback, each comment's three ratings come from Float.parseFloat on the strings in score, score_b and score_c. The surrounding handler catches only JSONException, so a NumberFormatException escapes it. The existing comment says this leaves the method before dismissLoadingDialog runs. An empty string fails to parse, and so does a JSON null, which getString returns as the text "null". I could widen the outer catch, but then one bad score would still drop the rest of the page. I would rather parse each score on its own and fall back to 0F. I'm putting that in one static helper because the other comment view repeats the same three parseFloat calls. It can call CommentListCallback.parseScore and show zero for bad values the same way.

The failure callback currently shows a fixed toast and dismisses the dialog. It leaves activity.pageNumber untouched. The caller probably bumps pageNumber before it sends the request, so a failed page is skipped on the next tap. Stepping the number back by one in a(Throwable) makes the next tap request that page again. This relies on pageNumber always holding an integer string, and on every request path incrementing it first. I still need to check the initial load, because a failed first request should not leave the count below its starting value.

Tests should cover parseScore: a normal value such as "3.5" comes back as-is, and "", "null" and arbitrary text give 0. They should also check that a failure callback with pageNumber "3" leaves it at "2".